JalvedorBinding can only be built with bind() from a view that already exists, so callers have to inflate R.layout.fragment_jalvedor themselves first. It should offer the usual view-binding inflate form (inflater, parent, attachToParent), so fragments and view-holder factories can create it directly.

Today JalvedorBinding exposes getRoot() and a static bind(View) that wraps views supplied by the caller. It has no factory that inflates fragment_jalvedor itself, so it cannot be passed where the (LayoutInflater, ViewGroup?, Boolean) shape is expected, and that shape is the standard one in this codebase. I'll add a static inflate(inflater, parent, attachToParent) that inflates with attachToRoot false, adds the root to the parent only when the flag is set, and then hands off to bind(). That keeps child lookup in one place.

I'm inflating detached and adding manually rather than passing the flag straight through, because passing it would make inflate return the parent rather than the layout root. Edge case: parent is @Nullable, so attachToParent true with a null parent will throw at addView. Tests should check that the flag attaches exactly once or not at all, and that the returned binding's getRoot() is the inflated layout.